When a user accepts a friend request from someone who is already their friend, the verification screen behaves as if nothing specific happened. The user gets no clear message explaining why the accept did nothing. The screen should stay open and show the message "对方已经是您的好友" so the user understands the request is redundant. A test should cover this case.

The existing test in FriendsTest covers the normal accept path. It builds Activity_FriendVerify_Detail with an InviteMessage in BEINVITEED status, clicks btn_accept, waits for the activity to finish, and then checks the friend list returned by the huoQuHaoYouLieBiao gateway. Nothing checks what happens when the two users are already friends. In that case I expect the screen should not close. It should tell the user with a toast reading "对方已经是您的好友". The only change is in this test file, so the message is probably already produced by the accept handler or the gateway's error response. The test pins it down rather than adding behaviour.

For the new test I log in as user 1 and use a request from user 2. That pair is probably already friends in the test fixtures, but I should confirm the seed data. I click accept and poll with waitFor until ShadowToast's latest text equals that exact string, since the accept call is asynchronous. Then I assert with assertFalse that detail.isFinishing() is false, which checks that the activity stays put. This needs the assertFalse and ShadowToast imports.